The hammer tier enums build their repair ingredients from item suppliers, and each item is wrapped in an explicit (ItemLike) cast that adds nothing. The extra casts make these declarations noisier than they need to be and hide the fact that the registered items are already usable as item-likes. I want the redundant casts gone across the hammer tiers, including the fusion tier, with repair behaviour and tier stats left exactly as they are.

Today every fusion tier (BRONZE, STEEL, THYRIUM, SINISITE) has a supplier that checks ExternalMods.SO_FUSION.isLoaded(). If the mod is loaded it passes a one-element ItemLike array to Ingredient.m_43929_. If not, it falls back to Ingredient.f_43901_. Inside that array each element is written as (ItemLike) ModItems.xxx_ingot.get(). The get() result is probably an Item, which already is an ItemLike, so the cast is an upcast that the compiler inserts anyway. Dropping it changes no bytecode semantics and no behaviour. The same holds in the SimpleOres, Netherrocks and AGE tier enums. The cast on repairMaterial.get() in HammerSOTier.m_6282_ goes too, and the double casts in GravititeHammer are similar noise.

I keep the explicit array form and the loaded-check ternary instead of rewriting to varargs or a different Ingredient factory, because the goal is only cast removal, not restructuring. The fully qualified mod.alexndr.fusion.init.ModItems references stay as they are. SINISITE keeps using the imported ModItems. I still need a quick check that this import resolves to the same fusion ModItems class as the qualified ones. The one real risk is if some get() were typed as something wider than ItemLike, which would then fail to compile. So a successful build is the main check. Beyond that, a test should confirm that each tier's repair ingredient still matches its ingot when the mod is present, and is the empty ingredient when it is absent.